The cancellation web service client corrupts data in three ways. The request body is encoded with the platform default charset, while the reply is decoded as UTF-8, so accented text can be garbled on some machines. On an error reply, every occurrence of "false", including text inside messages, is replaced by the HTTP code. When the output line is built, any value containing "null" loses that text. Only real nulls and a false status should be affected.

CancelaWS writes sEnvio with getBytes(), which uses the platform default charset, while it decodes the reply as UTF-8. Sending explicitly as UTF-8 makes both directions match. On a non-2xx reply, the body goes through replaceAll("false", code). That rewrites any "false" inside a message string, not just the status flag. An empty error body also ends up as an empty string for gson, so pSaida is probably null and the following setMensagem call fails. The other web service clients have the same flaw, so I want one helper in Rotinas that they all call. It replaces only a "status" key whose value is false, allowing whitespace around the colon. For a null or blank body it builds a small object that carries the status code and an error message naming the code. That way getError() still has something to show.

For the output line, replaceAll("null", "") runs after the whole pipe-delimited line is assembled. A value such as "nullable" or a name containing "null" gets cut. I am limiting the match to a field that is exactly null: the pattern is anchored at the start of the line or after a pipe, with a lookahead for the next pipe. The "$1" replacement keeps that leading pipe. Every field here ends with "|", so the lookahead always has a pipe to find.

Tests should cover these cases:
- A message containing "false" survives unchanged.
- A "status": false becomes the code.
- An empty body parses to a ParamSaida with an error set.
- A field reading "nullx" stays intact.
- A null field, including the first field on the line, becomes empty.
- Accented request text arrives intact.